The status field that tracks whether the signed-in user's favorite items have been fetched is named after deal searching. It is set to complete when the favorites response arrives, reset when that request fails, and checked by merchants before they add favorites to their default menus. It has nothing to do with deal searches, so anyone reading the merchant or home-screen code is misled about what is being waited on. The field, its accessors and the load trigger should be named for what they track, favorite items. Behaviour must not change.

Today DataHelpers keeps a searchDealsStatus field with a public getter, a private setter that writes it under queueStatusLock, and a public loadSearchDealsIfNeeded. That method sends a get-favorites request built by UFORequestFactory.createGetFavoritesRequest(0, -1), but only when the status is ENone and an effective account exists, and it moves the status to ELoading first. The EGetFavorites success branch adds the response to modifierCache and favoriteItems, refreshes favoriteItems, and then marks the status EComplete. The EGetFavorites error branch puts it back to ENone. The reset path also sets it to ENone along with the merchant and favorites statuses. In short, every write of this field is tied to the favorites request. Nothing about deal search touches it.

The cause is only a stale name. The comment in the success branch already has to explain that EGetFavorites drives searchDealsStatus, and Merchant.refreshDefaultMenus has a Javadoc saying it runs "once deal search is complete". That is wrong about what it waits for. I want favoriteItemsStatus, getFavoriteItemsStatus, setFavoriteItemsStatus and loadFavoriteItemsIfNeeded, so the names match the favoriteItems collection the field guards. I could add a comment or keep the old names as deprecated aliases, but the getter and the load method have few callers. A straight rename is cleaner and leaves no second name behind to confuse people.

The callers outside this file need updating too. Merchant.refreshDefaultMenus compares getSearchDealsStatus() to EComplete, and its Javadoc should say favorite items have loaded. UFOHomeActivity calls loadSearchDealsIfNeeded next to loadOrders and loadProfileIfNeeded. Other callers may exist, so I'll search the project for both old names, strings included, and let the compiler catch the rest. The comment in the EGetFavorites success branch should name the new field.

Edge cases stay as they are, and I have to be careful not to change them. The check in loadFavoriteItemsIfNeeded still reads the field outside the lock while the setter takes queueStatusLock. That is the same pattern as before, and I'm leaving it alone because this is a rename. The error path still resets only on EGetFavorites. Reset still clears the status, so the next call can reload. The ELoading guard still blocks duplicate requests. There is also the Merchant comment about defaultMenusLoaded being set only when loadType is ENone. Its wording says the flag is marked done "only when the load chain has reached ENone", and I'll leave that sentence's meaning as it is.

Tests should pin down the state machine under the new names. loadFavoriteItemsIfNeeded should send exactly one favorites request when the status is ENone and the account is effective. It should send none when there is no account or when the status is already ELoading. A successful EGetFavorites response should leave getFavoriteItemsStatus at EComplete, and an error should return it to ENone. refreshDefaultMenus should do nothing until the status is EComplete.